Every test that simulates a network drop has to add its own wait for the failure toast. Some also reset the toast shadow first. Each one does it a little differently, and a test that forgets risks restoring the network before the failing request has actually run. The simulated drop should wait for the app to report the failure before the network comes back, so tests don't each have to remember to.

Right now the offline helper in AppTest swaps RetrofitFactory's mRetrofit for one pointed at an unreachable base URL, runs the block, and puts the real one back in a finally. That finally runs as soon as the block returns. The requests are probably async, so the connect failure can land after the network is already restored. Callers guard against this by hand. InfoJobsTest waits for ShadowToast.getTextOfLatestToast() inside the block when starting NoticeTypeActivity and when scrolling for page 2, and calls ShadowToast.reset() beforehand in the second case. RecordsJobsTest and OrderJobsTest repeat the same pattern.

I'll move that into offline itself. It resets ShadowToast before running the block, then waits for a toast before the finally restores the network. The doc comment should say it returns once the failure has been told. Callers can then pass just the action. In InfoJobsTest the started controller flows straight into pause().resume().get(). The cost is that a block that never leads to a toast now hangs in waitUntil, which is acceptable because every current caller expects a failure toast. The tests should keep pinning down that the next resume or scroll recovers: four notice types, 22 rows, 201 records, 21 orders.